When the launcher starts the app and the consent form or an ad dialog pops up over the activity, a -Dapp.click= entry such as "Consent" cannot get past it. The only targets today are texts or switches in the activity, so the dialog blocks any scripted walk through the app. Clicking a button in the dialog on top should work the same way as any other click entry.

Right now LaunchApp handles a plain text entry by trying host.click(text) and, if that fails, host.clickBeside(text). Both look only at what the ComposeHost shows. A platform Dialog, such as the consent form, lives in its own window, so neither call reaches its buttons and the click reports false. AdsManagerTest already handles this with a private click helper. That helper walks a dialog's decor view for a Button whose text matches and then calls performClick.

I'd rather not copy that helper into LaunchApp. I'll move it into VariantRunner as a public static clickDialog(text). It takes ShadowDialog.getLatestDialog() and clicks only when that dialog is non-null and still showing, so a dismissed form can't swallow later clicks. LaunchApp tries it last, after host.click and host.clickBeside, so activity texts still come first. AdsManagerTest should switch to the shared method for both "Consent" and "Close ad" and drop its own copy and the imports it no longer needs. Its existing assertions then cover the shared path. I'll also update the class javadoc to mention the dialog case.